The view helpers are split across two classes, `ViewUtils` and `ViewUtils2`. Callers have to remember which class holds the theme-id getters, `clearDialogListeners` and `isOnUiThread`, and some files import both. All dialogs and helpers should reach these through the single `ViewUtils` entry point.

Right now `DebugDialog` passes `ViewUtils2.getPrimaryThemeId()` to the `Dialog` constructor. Many other classes do the same thing: `ModalDialog`, `ConsentDialog`, `PreGameDialog` and several game dialogs. `FeedbackUtils`, `GameStartedWarningDialog` and `ModalDialogTest` call `ViewUtils2.clearDialogListeners`, and `ActivityTask` calls `ViewUtils2.isOnUiThread`. `PreGameDialog` and `FeedbackUtils` already import `ViewUtils` as well, which shows how blurred the split has become. I am folding everything into `ViewUtils` and repointing every caller, including `getSecondaryThemeId` in `FixAchievementsClickListener`. I am not keeping a forwarding `ViewUtils2`, because that would preserve the ambiguity.

The edit here is mechanical. The import changes and the constructor call now uses `ViewUtils.getPrimaryThemeId()`. The alpha-240 decor background line stays as it is. I still need to confirm that every moved method keeps its exact signature and behaviour, and that no remaining references to `ViewUtils2` are left. `ModalDialogTest` should keep passing, and it should still assert that buttons do nothing once listeners are cleared.